Code that needs to know where the backend lives gets nothing when no carrier settings provider has been set, because the REST URL provider is simply the carrier provider and can be null. It should fall back to the address the REST connector actually uses, so callers such as the new session start-up always have a backend to reach.

Today getRestUrlProvider returns carrierInfoProvider unchanged. Until setCarrierInfoProvider is called, and in setups that never call it, that is null. Any consumer that dereferences it fails, even though restConnector() already knows a base URL it falls back to. The comment already claims this provider gives "the same settings the REST connector uses", so the fix is to make that true. I keep the carrier provider when one is set, and otherwise return a method reference that builds MobiRestSettings from restConnector().baseUrl().

Parsing the URL covers protocol and host. The port needs care, because java.net.URL reports -1 when the URL has none, so I substitute getDefaultPort(). The fourth argument stays null, and I should confirm MobiRestSettings accepts that. A malformed base URL is a configuration bug, so I rethrow it as IllegalStateException instead of returning partial settings.

The settings are built lazily when get() is called, so a connector configured later is still picked up. Tests should pin down four things:
- An explicit carrier provider still wins.
- With none set, the host and scheme come from the connector's URL.
- With no port in the URL, the scheme's default port is used.
- A bad URL throws IllegalStateException.